The photo errand order detail screen can crash, and it also leaks location clients. When the map is set up or the rider taps to finish an order before the order details have loaded, the code reads coordinates from an order object that may still be null. Every location request also builds a new location client without stopping the previous one, and nothing stops the client when the screen closes. The screen should not crash before the order loads, and location tracking should stop when it is replaced or the screen is left.

In the map setup, `aMap.clear()` and `getLocation()` run first, and then the code checks `orderInfo.getLng()` and `getLat()` before it places the delivery marker. It never checks `orderInfo` itself. That field is probably filled in later by a network load, so a null there throws. The finish path has the same problem. When `SharePreferenceMethodUtils.getPostmanArrivals()` returns "1", it reads the coordinates straight away. I'll add a null check on `orderInfo` in the marker condition so the marker is simply skipped. In the finish branch I'll return early when `orderInfo` is null. Letting it fall through would finish the order with no position check, and the setting asks for that check. Orders that have null or 0 coordinates still skip the distance check as they do now.

Location handling in `getLocation` creates a new `AMapLocationClient` each time and assigns it to `mLocationClient`. The old client is dropped from the field but never destroyed, so it probably keeps running and keeps its listener. Before I create the new client I'll call `onDestroy()` on the old one. In the activity's `onDestroy` I'll destroy and null out the client next to `mapView.onDestroy()`. I'm not changing how the client is built; the comment will describe the new behaviour. A test should open the screen with `orderInfo` unset and trigger both the map setup and the finish action with arrivals set to "1", expecting no crash. It should also check that calling `getLocation` repeatedly, then destroying the activity, leaves no client active.